Batch pause, resume and delete of resolution strategies on the DNS detail screen report "执行成功" or "删除成功" two seconds after firing the requests, whether or not the server has answered or any request failed. The list then reloads and may still show old data. The summary message and the reload should wait until every request has finished, and the message should say when something went wrong. Leaving the screen mid-operation or mid-load should not crash. A list load without network should not leave the spinner or progress dialog stuck. Recycled checkboxes should stop toggling the wrong rows.

In `perform()`, the pause, resume and delete branches show a progress dialog. They loop over `styIDs` calling `doStyStatus` or `doStyDel` and then post `OPER_SUCCESS` through `handler.sendMessageDelayed(msg, 2000)` with a fixed success string. Nothing ties that message to the replies. A slow request can still be in flight when the list reloads from page 1, so the reload can show stale statuses or rows that are about to disappear. A failed request posts its own `LOAD_FAIL` toast and then the "success" message arrives anyway, which contradicts it.

I want the completion to be driven by the responses. I'll keep three fields: a count of outstanding requests, a flag that any one failed, and the text to show when all succeed. I set them just before the loop, with the count equal to `styIDs.size()`. Each response handler's `onFailure` sets the flag. An `onFinish` override, which the HTTP client calls after either success or failure, calls a small helper. The helper decrements the count and, on reaching zero, posts `OPER_SUCCESS` right away. The message is the network-error text if anything failed and the stored done text otherwise. I prefer `onFinish` over hooking both `onSuccess` and `onFailure`, because it runs exactly once per request whichever path is taken. The callbacks probably run on the main thread via the client's handler, so a plain int counter without synchronisation should be enough. I'll confirm how the client is set up. I considered a longer delay or chaining requests sequentially, but a longer delay is still a guess, and chaining would make batches slower for no gain.

Edge cases come next. If `styIDs` were empty, nothing would ever call the helper and the dialog would stay open. I need to check that this path can only be reached with a non-empty selection. The existing per-failure `LOAD_FAIL` toast stays as it is, so a partial failure shows one toast per failure and then the summary. `OPER_SUCCESS` still exits edit mode and reloads even after a failure, which is reasonable because some ids may have succeeded.

Because the summary now arrives whenever the last reply comes back, the user may have left the fragment by then. The `OPER_SUCCESS` branch of the handler casts `getActivity()` to `DnsDetailActivity` unconditionally, so I guard it with a null check and bail out. The same risk applies to the `onFinish` of the list load, which calls `closeDialog()`; I guard that too. The list load also has a network check with no else branch. When offline, `refresh.setRefreshComplete()` and `closeDialog()` are never reached, so the pull-to-refresh spinner and the filter's progress dialog hang. I'll add an else that does both.

Separately, in the adapter's row binding, `setChecked` is called on a recycled `CheckBox` that still carries the listener from the item it showed before. That fires the old listener and flips `is_checked` on the wrong strategy, which then corrupts the selected ids. Clearing the listener before setting the checked state fixes this. The listener is probably reattached right after in the same binding code, which I'll verify.

A test should fire a batch where replies arrive after more than two seconds, and check that no summary or reload happens until the last `onFinish`. With one failure among several ids, the summary should be the error text, not "执行成功". Leaving the fragment before the replies arrive should not crash. An offline list load should end the refresh and close the dialog. Scrolling a checked list should leave the selection set unchanged.